Our code uses a home-grown immutable list type, FrozenList, in many places where Guava's ImmutableList would serve. This includes ReelPoller, which resets an empty list on creation and on stop. Having two parallel immutable-list abstractions is confusing. We want these call sites on the standard Guava type so the codebase uses one familiar collection API.

In ReelPoller, both the constructor and the stop path assign EmptyFrozenList.INSTANCE to a local declared as FrozenList. That local is never read afterwards; the state that matters is cachedState being set to Empty.absent, plus the callback clear and reset fields. So the only work here is the declared type: I retype the local as ImmutableList and import it. The assignment should still compile only if EmptyFrozenList.INSTANCE is assignable to ImmutableList, and that needs a look.

I am doing this as a sweep rather than a one-off. Other classes already swap FrozenList.of, copyOf and sortedCopyOf for the ImmutableList equivalents, and replace FrozenMapBuilder with an ImmutableMap builder. Keeping the EmptyFrozenList.INSTANCE reference, instead of switching to ImmutableList.of(), keeps this step narrow. Behaviour should not change. A test should check that, after stop, cachedState is absent, lastRunMillis is 0 and stopped is true.